The countdown parameter in the voice record tip views is misspelled as "sencond". This makes the code harder to read and search. The parameter should be spelled "seconds" consistently across the record tip implementations. Behaviour must not change.

In PhotoVoiceRecordTip, the inner updateCountdown method takes an int named sencond. It makes durationText visible when the value is exactly 10, sets the text when the value is 10 or less, and stores the value in countdownSeconds. The same misspelling appears in NormalVoiceRecordTip's updateDuration and updateCountdown, and in SoundRecordTip's empty updateDuration. The only problem is the typo. Renaming the parameter to seconds is purely local, because Java parameter names are not part of the method signature. Callers and the RecordTipView interface are unaffected, though the interface's own parameter name probably deserves a look too.

I am keeping the logic exactly as it is, including the existing comment about visibility only turning on at exactly 10. This is a rename, not a fix for that quirk. I will update every use inside the method body so nothing still refers to the old name, since any leftover reference would fail to compile. No new test is needed beyond a clean build. Any existing countdown behaviour tests should still pass unchanged.